The Huawei verification switch helper still uses the old remote-config class `ARConfig` and the old positional `SPUtils` calls, where the value comes before the key. These are out of step with the shared utility APIs now used elsewhere in the project, so the helper needs moving onto them. Behaviour must stay the same: the forced local setting wins, then the cached remote value, and any nonzero value enables verification.

Right now `HuaWeiCheck` lazily reads the force key with `SPUtils.getString("", "force_huawei_verify_model")`. Before `loadVerifyModel` runs, it reads `huawei_verify_model` with `SPUtils.getInt(..., 1, true)`. After that it keeps the value in `cachedVerifyModel`. Loading takes the value from `ARConfig.getInt(1, "huawei_verify_model")` and persists it with `SPUtils.saveInt`. Callers such as `IncreaseManager` are moving to key-first helpers, for example `SPUtils.put("key_invitee_bind", true)`. So this file should use `RemoteConfig.get(key, default)`, `SPUtils.get(key, default)`, and the global get and put pair, so that it keeps building and stays consistent. I am changing the call shapes rather than wrapping the old ones, because the old argument order is exactly what invites swapped key and default bugs.

The important detail is the global scope. The old int reads pass `true`, which probably selects the shared store rather than a per-user one. `saveInt` has no such flag, so I need to check which store it really wrote to. I then map reads and the write onto `getGlobalValue` and `putGlobalValue` so that they hit the same store. The default of 1 and the check of `!= 0` stay as they are. The force setting is still read only once, so later writes to it are still ignored. A test should pin down that a value saved through `loadVerifyModel` is what an uninitialized read returns, and that a missing key means enabled.